The user center keeps the signed-in user's permissions in a field of its own, while the forum topics read permissions from the shared menu state. The two can disagree, so a topic's menu can show options the user is not permitted. Permissions should have a single source.

Today UserCenterConstants.permissionMap is a plain @JvmField var holding a Map<String, String>, null until loaded. The topics, though, read permissions through MenuStateHolder. Nothing ties the two together, so whatever the sign-in loads into permissionMap probably never reaches the topic menus. The forum test now expects an own post to show only 分享, 跳页 and 删除, with no 编辑. That suggests that when the two stores agree, the edit option depends on a permission the user does not hold. Rather than copying values across at each load, I'm making permissionMap a property whose getter reads MenuStateHolder.DefaultTabs.getTabs() and whose setter calls MenuStateHolder.save, so there is nothing to keep in sync.

This drops @JvmField. Java callers that touch the field directly will need to use the accessor; those still need a look. The value type becomes String? because UserPermissionInfo.msg is now an Object that readers turn into a map, so entries may be null. The getTabs() cast is unchecked, so I'm suppressing that warning. Tests should reset MenuStateHolder, as the forum test already does with setPermissions(null). They should also pin the exact menu items for both another user's post and one's own post.